VideoAnalytics forwards player events to tracker methods that do not match the tracker's real API, such as pauseInteraction, updateProgress, setMetadata and onRebuffer. Pause, resume, seek, end, playhead, location and buffering reports should reach the right tracker calls so the video analytics are recorded correctly.

Today several report methods in VideoAnalytics call the tracker by the wrong name. reportPause calls pauseInteraction, reportResume calls playInteraction, reportSeek calls seekInteraction and reportVideoEnd calls stopInteraction. reportPlayhead calls updateProgress, setLocation calls setMetadata, and reportBuffering calls onRebuffer. The tracker's methods are videoPause, videoPlay, videoSeek, videoStop, updatePlayhead, setLocation and rebuffer, so I point each report method at the matching one. The arguments and the public report API stay as they are: position and length still go through, and so do latitude and longitude. Callers see no change.

A sibling analytics manager is moving from unclear builder names to HitBuilders.EventBuilder and JalvilixConfig, so this is part of the same cleanup. I rename the calls rather than add adapter methods on the tracker, because adapters would keep the misleading names alive. Other callers of the old tracker names probably exist and still need a look. A test should mock the tracker and check that each report method calls exactly its counterpart with the values unchanged.